The default-value constants in VerificationCodeUtils carry a misleading "_PARAM_DEFAULT" suffix. It reads as though the constant were the name of a configuration parameter, when it actually holds the fallback value used when the setting is absent. The names should state plainly that they are defaults, so the file is easier to read and stays consistent with the other default constants in the class.

The class pairs each configuration key with a fallback value. The key constants are CODE_SIZE_PARAM and CODE_TIMEOUT_MILLIS_PARAM, holding the property names. Their fallbacks, CODE_SIZE_PARAM_DEFAULT (4) and CODE_TIMEOUT_MILLIS_PARAM_DEFAULT (ten minutes in millis), repeat the "PARAM" part. CODE_TRIES_LIMIT_DEFAULT already follows the shorter key-name-plus-DEFAULT pattern, so these two are the odd ones out. I'll rename them to CODE_SIZE_DEFAULT and CODE_TIMEOUT_MILLIS_DEFAULT. Their values and the property strings stay the same, so behaviour does not change. The only uses in this file are getCodeSize and getTimeout, and both need updating.

Because the constants are private, nothing outside the class can reference them directly. Renaming is therefore cheaper than adding aliases or reworking how defaults are stored. No other files are changing, but they should still get a quick look in case a similar rename is planned elsewhere. A test only needs to confirm that, with no configuration set, getCodeSize still returns 4 and getTimeout still returns a ten-minute Duration. That would catch any accidental swap of the values during the rename.